The ability-module click handlers in HomePageActivity are hard to follow. Ability module 9 keeps its cached courses in a list called performanceList. It calls static helpers whose names, loadAbilityModule and resetTabs, do not say what they do. The other ability and content modules have the same problem. I want clear, consistent names for the per-module lists and helpers, with the same behaviour, so later changes to these handlers are less error-prone.

In this handler, a click checks whether performanceList already holds items. If it does, it calls the static HomePageActivity.loadAbilityModule(activity, 9) and binds the list. If not, it sets abilityId to 9 and fetches through loadAbilityContent. Neither name fits. The list has nothing obviously to do with "performance", and its siblings roleList, staffingList and teamList belong to modules 7, 8 and 10. On the cache path, loadAbilityModule probably only updates the course count; it does not load anything. resetTabs probably shows the module header, and clearList, which the content modules call, appears to disable the title-left button. That is why the doc comment, "does not … call clearList, and it calls enableTitleLeft instead", reads oddly today.

I'll rename the list to abilityItems9 and the content lists to moduleItemsN, both keyed by module number. The helpers become instance methods on the activity: showAbilityCourseCount, showModuleCourseCount, showModuleHeader and disableTitleLeft. I'll apply the names uniformly across the sibling handlers ($23, $25, $27, $28, $30 and the rest) rather than patching one. The comments that mention the old helper names need updating too. The helper bodies in HomePageActivity still need a look, to confirm they move over unchanged and that nothing else refers to the old names. A test should check that module 9 takes the cache path when its list is non-empty and the fetch path, with abilityId set to 9, when it is empty. It should also check that enableTitleLeft is still called after showModuleHeader.